The ResUtils helpers only offer getString2, getDimension2 and getDimensionPixelSize2, so callers that expect the ordinary names getString, getDimension and getDimensionPixelSize do not compile. These standard names should be available and behave exactly like the existing helpers.

ResUtils resolves resources through AppCompat.getInstance().context!!, and the existing helpers carry an unclear "2" suffix: getString2, getDimension2 and getDimensionPixelSize2. Code elsewhere probably calls the plain names, which matches how Android's own Context and Resources APIs are named, so that code cannot resolve them. I could rename the suffixed functions, but any caller already using them would break. So I add thin wrappers under the plain names that delegate straight to the suffixed versions. The lookup logic then stays in one place, and the two names cannot drift apart. Each wrapper keeps its @StringRes or @DimenRes annotation so lint still checks resource types.

Behaviour, including the crash from the !! when no context is set, is unchanged. The other changed files probably switch callers to the new names, and I still need to check which call sites rely on them. A test should confirm that getString, getDimension and getDimensionPixelSize return the same values as their suffixed counterparts for a known resource id.